The Bluetooth state-change receiver is out of step with the rest of the app. It still reads the excluded and auto-launch device lists from the old Bluetooth settings group, while other components now read Bluetooth detection devices from the launching-and-exit settings. Its log calls also use an unclear method name instead of the normal debug level. The receiver should read the same device lists the settings screens and other callers use, so that auto-launch and exclusion decisions match what the user configured. It should log at debug level like the rest of the code.

On each broadcast the receiver takes the connection state from the intent extra. It returns early when the device name is null. For a matched device it then decides in a fixed order: the excluded list beats the auto-launch list, and both beat headset detection. It reads both lists through drivemodeConfig.getBluetoothConfig(). Other places now read the registered Bluetooth devices from the launching-and-exit config's detection list, for example the origin check in the content presenter. So the receiver looks at a different settings group from the code around it. Its logging goes through Timber.b, a name whose meaning is unclear and which is not the usual debug call. Elsewhere these calls become Timber.d.

I am keeping the decision order and the calls into userActivityManager exactly as they are. I am only changing where the lists come from: the excluded list becomes getBluetoothExcludedDevices() and the auto-launch list becomes getBluetoothDetectionDevices(), both on the launching-and-exit config. Each log call moves to Timber.d with the same message text. I am not adding a compatibility path that also reads the old Bluetooth config. Two sources could disagree, and the other callers have already switched. Whether stored preferences carry over to the new keys still needs a look in the config classes.

Tests should pin down the precedence. A device in both lists must not reach userActivityManager. A device only in the detection list must trigger onDeviceStateChanged with the intent's state. A headset that is in neither list must go to updateDeviceState with true. Any other device, a null name, or an unrecognised state must only log.